When a signed-out user writes a comment on the reply screen and taps send, the login screen opens. But after they sign in and come back, sending still opens the login screen again. The comment should go through once the user has signed in, without leaving the screen.

Right now `userId` and `token` are filled only from the intent extras. The send handler checks both for null and opens the login screen if either is missing. Signing in stores the user in `UserPrefs` under "userid" and "token", but nothing in this activity reads those values afterwards. So the fields stay null for the whole life of the screen. The login activity probably finishes and returns here, so `onResume` is the natural point to pick up the stored login. I only fill the fields when either one is still null, so values that came in through the extras are not overwritten when both are present. I'm not reading prefs inside the click handler, because keeping the refresh in `onResume` leaves the send logic unchanged. I'll also update the comment above the null check so it mentions both sources.

A test should cover the full round trip. Start signed out, type a comment, and tap send, which should start `LoginActivity`. Then pause, store the credentials, and resume. Tapping send again should finish the activity with result 101, and the comment should show up at the top of the item's comment list.